In Game, setStateMode and exitWithMessage pass null to GameScreen.handleSoundCommand with an explicit (int[]) cast in front of it. The cast adds noise and suggests an overload choice that probably isn't there. The calls should read as plain null arguments while behaving exactly as before.

In both setStateMode and exitWithMessage, Game calls GameScreen.handleSoundCommand(1, (int[]) null) to issue sound command 1 before changing state or exiting. The cast only matters to the compiler when more than one handleSoundCommand overload could accept a null second argument. If there is only the (int, int[]) form, the cast is redundant, and it misleads readers into looking for an ambiguity. Removing it is a purely cosmetic change to the source, since the compiler resolves the call to the same method either way.

The risk is overload ambiguity. Before dropping the cast, I still need to check GameScreen for any other two-argument handleSoundCommand whose second parameter is a reference type. If one exists, a bare null either fails to compile or picks a different method. If there is just the one signature, the change is safe and nothing else has to change. A compile is the real check here. A quick test could confirm that entering a new state mode and exitWithMessage still send command 1 with a null payload.